The forgot-PIN screen still sends its requests (the reset-PIN check, the login-PIN check and the device OTP request) to plain http endpoints. The backend services are to be reached over https, and the other PIN, login, OTP and admin screens are moving the same way. This screen should use the https form of each address, so that all screens talk to the backend consistently.

In User_ForgotPinActivity three places build a hard-coded backend URL. ResetPinCheckTask and LoginPinCheckTask are both executed against the same registeredusers.php address with the mobile number. The OTP request builds an AsyncHttpClient with basic auth from ApiConfig and calls GetDeviceOTP with a get. All three use the http scheme. The fix is to change each literal to https and leave the host, path, parameters and callbacks exactly as they are. Moving these addresses into one shared constant or a base-URL setting would be neater, since the same endpoints recur across many activities. But the sibling screens are each being edited literal by literal, so I keep this file the same way and keep the change narrow.

The main thing to check is that each host actually answers over https with a certificate the device accepts. Otherwise the tasks will fail where they used to work. I should also look at whether a network security config or manifest setting still allows cleartext, and whether it can be tightened once every caller has moved. I also need to grep for any remaining http literals in the files not yet touched. A useful test asserts that the URLs used for the reset-PIN check, the login-PIN check and the OTP request all start with https, and that the OTP call still sends basic auth.